Tidy up the WorldTimer class without changing how it behaves. The shared map of per-world timers is set up in a trailing static block far from its declaration. The constructor also assigns the saved daylight-cycle rule twice. Both make the class harder to read.

Right now `worldTimers` is declared bare, and a static initializer at the very bottom of the class fills it with a new `ConcurrentHashMap`. Readers have to scroll to the end to learn it is never null. In the constructor, `oldGameRule` is first set to false and then, a few lines later, set again from `world.getGameRuleValue("doDaylightCycle")`. The first write is dead, because nothing between the two assignments reads it.

I'll initialize the map inline at its declaration and delete the static block. Java runs the field initializer at class initialization just as before, so the map is ready before any static method touches it. I'll drop the redundant `false` assignment and keep the comment saying the rule is kept so `remove()` can restore it. Behaviour should be identical. Nothing else needs to change. A test only needs to confirm that the timer map is usable on first access and that `oldGameRule` still reflects the world's `doDaylightCycle` value.